The camera settings switch item no longer compiles against the current APIs. The switch state is read through a call where it is a property, and the title icon is set with argument names the setter does not take. It should build again while keeping the same click and tip behaviour.

Today CameraSettingsSwitchUi calls switchState.isChecked() when the switch is clicked. It negates the result and passes it to onSwitchClicked. It also calls setTitleIcon with named arguments icon and text. The info-circle drawable is used when a tip is present and null otherwise. These call sites no longer match their targets. isChecked now reads as a property, not a function. setTitleIcon probably takes titleIcon and tip as its parameter names. The fix is to use the property and rename the two arguments. The null-safe let on switchState stays, so a click while data is still loading still does nothing.

The same mismatch shows up elsewhere. The checkbox item has the same isChecked() call, and the content handler constructs this switch with switchAlpha and listener. Those sites need the same treatment. I'll check that each named argument matches the declared parameter. A test should pin two things: clicking emits the negated state, and the tip icon appears only when tip is non-null.